The traffic monitor screen registers a new usage-stats permission watcher every time it hits an error, and never removes the old ones. Repeated errors therefore pile up listeners that all react to the same permission change. Only one watcher should be active at a time, however often the error occurs.

The shared traffic view base class, the navigation guide manager, the preferences and the host activity have also renamed their lifecycle, back-press, guide and permission-request methods. This screen must follow those names so it compiles and keeps forwarding pause, stop, show and back-press to its header and presenter.

The error path in TrafficMonitorView gets the AppOpsManager and calls startWatchingMode for OPSTR_GET_USAGE_STATS on our package. Each call passes a fresh anonymous OnOpChangedListener, and nothing ever calls stopWatchingMode. The existing comment says so: a new watcher is registered on every call and none is stopped, so repeated errors stack listeners. Each of those listeners carries its own hasUsagePermission flag and hides the setting entry when it sees the permission change from denied to granted. With several alive, one permission change fires the same work several times, and the stale listeners stay referenced by the system service.

The smallest fix is to keep the active listener in a field, usageWatcher. Before registering a new one, I stop the old one if the field is non-null, then assign the new listener to the field as I register it. I could register once during view setup instead, but the watcher only matters once the error path has shown the setting entry. Registering it there keeps today's behaviour and only removes the build-up. Each replacement listener starts with hasUsagePermission false, as every listener does today. Only one listener now tracks that state, so there is nothing to merge. I'll also rewrite the comment so it describes the one-listener behaviour.

The rest is alignment with renamed APIs elsewhere. BaseTrafficView now exposes initContent and handleBackPress, and getTrafficPresenter returns BaseContract.BasePresenter. NavigationManager now has showNavigation and removeNavigation. TrafficPreferences now has isShowTrafficPkgSettingNavigationView and setShowTrafficPkgSettingNavigationView. The activity's method is now requestPermissions. The lifecycle hooks become onResume, onPause and onStop, and the header view now has onShown and onHidden that forward to its presenter. So refreshHeader turns into an onShown override: it calls super.onShown and then mHeaderView.onShown. onPause and onStop keep their order, header first and then presenter. The back-press logic stays the same: if the package-setting guide is showing, remove it and consume the press. The guide-once logic also stays: clear the preference before showing, so the guide appears at most once. showEmptyView now delegates to mHeaderView.onResume. I still need to check that the header's onResume really produces the empty state the old showEmptyView call gave.

The other traffic views change along the same lines. TrafficSettingView and TrafficPackageSettingView move to initContent and handleBackPress, and the dialog builder calls drop the numbered variants. Those edits sit in their own files. Here I only need this view to match the base class and contracts.

There are edge cases in onResume. mPermissionRequesting is cleared before requestPermissions is called, because coming back from the permission dialog resumes the view again. I keep that ordering. The cast to TrafficMonitorActivity still assumes that activity hosts the view. For the watcher, the first error has a null field and just registers. A second error stops the first listener, then registers a new one. The manager comes from getSystemService on the same context each time, so stopping through it should match the earlier registration, though that probably deserves a quick check.

A test should trigger the error path twice and check that exactly one listener is still registered. Then flip the usage-stats op from denied to granted and check the setting entry is hidden exactly once. Further tests should check that onPause and onStop reach both the header and the presenter, and that onShown reaches the header. Back press should return true and remove the package-setting guide when it is showing, and return false otherwise. The guide should not appear again after its preference has been cleared.